An ExpandBar has no working way to choose whether several items can be open at once. The widgets palette asks for multiple expansion, but the bar offers no matching option. I want a switch for this. When it is off, opening one item closes the others, which is handy for accordion-style panels. It should stay on by default so current screens keep their behaviour.

Today ExpandBar adds its items as children and marks the last one with LAST_ITEM_STYLE. It never looks at what happens when an item opens, so every item toggles on its own. The palette calls setExpandMultiple(true) on the bar, and I am moving that call to the new setter. I add a multiExpand field that defaults to true, so nothing changes unless a caller turns it off. To notice when an item opens, I watch each item's style class list. An item that no longer carries ExpandItem.COLLAPSED_STYLE has been expanded. I use this signal because it is what the item already shows outwardly. If ExpandItem has an observable expanded property, that would be cleaner, and it needs a look.

When an item opens and multiExpand is false, collapseAllBut walks the children. It calls setExpanded(false) on every other ExpandItem that has content and is expanded. Collapsing those items changes their own style classes, but they are then collapsed, so their listeners do nothing further. The listener runs on any style change, so it checks the collapsed state rather than trusting the kind of change. Turning the switch off does not close items that are already open; they close at the next expansion. Tests should check three things. With the switch off, opening one item closes the rest. With it on, several items stay open. Items with no content are never touched.